The login interceptor class in the rpc module is named LoginInterceptor4. The number suffix is confusing, and the name doesn't match the "LoginInterceptor" tag it logs under. It should be called LoginInterceptor, and BaseApplication's import and its DEBUG toggle should refer to that name.

BaseApplication imports com.chaos.rpc.LoginInterceptor4. During release setup, next to MyHttpLoggingInterceptor.mISDebug = false and the retry setting, it sets LoginInterceptor4.DEBUG = false. The interceptor class already logs under TAG "LoginInterceptor", so the "4" suffix is leftover noise. It gives readers nothing and makes them wonder whether other numbered variants exist. I'm renaming the class itself, not adding a typealias or keeping a second name. One name is clearer, and a stale alias would only keep the odd suffix alive.

The rename breaks every reference to the old name, so the import and the DEBUG assignment in BaseApplication have to change. Other call sites probably exist, such as wherever RpcService builds its OkHttp client with this interceptor, and I still need to check for them across the project. The DEBUG flag has to keep the same meaning after the rename, so release builds still switch off interceptor logging. A build that compiles, plus a check that DEBUG ends up false on this release path, would confirm the rename is complete.